When a product selection entry has a relative link and pins but no category value, tapping it does nothing. The result display should open for any entry with "PI" and "PINS", whether or not "C" is present, so those products stay reachable.

In ProductSelectionRenderKit's item click handling, once the direct link case fails, the code opens the result display intent only if mapEntry contains "PI", "PINS" and "C". Entries missing "C" match no branch, so the tap is silently ignored. The handler reads "C" with a plain get and cast, which gives null when the key is absent. I can therefore drop the "C" test and require only "PI" and "PINS". I will still need to check what the ResultDisplayIntent setup does with a null c, and whether the receiving activity tolerates it.

I am also replacing the bare "PI" and "PINS" literals with PI_KEY and PINS_KEY constants so the test and the lookups cannot drift apart. Those constants have to be declared in this class or somewhere it can reach. "C" stays a literal for now. A test should confirm that an entry with PI and PINS but no C launches the result display, and that an entry with all three behaves as before.